The generated binding classes like MenuItemBinding call ViewDataBinding through short, opaque method names such as p and q. Nobody can tell what they do without checking the base class. I want them to use the standard, readable data-binding API so the bindings are understandable and maintainable.

MenuItemBinding's constructor builds its slot array with ViewDataBinding.p(root, 5, null, viewIdMap). It overrides q(localFieldId, fieldId, object), which always returns false because nothing is observed. Neither name says what it does. The base class is being moved to descriptive names across the project, so this class has to follow. The constructor should call mapBindings, which takes an extra leading argument; null should work there, as in the sibling bindings. The override becomes onFieldChange, and its parameter order changes to (localFieldId, object, fieldId). If I kept the old name as an alias instead, the opaque methods would stay in use, so I rename outright.

The other bindings, such as DeleteItemBinding, ConfirmDialogBinding2 and ReadTagScreenBinding, need the same edit. Any override left with the old signature would stop matching the base class. The slot count of 5 stays the same. Tests should check that the root and the four id views land in the right slots, and that onFieldChange still returns false.